Three shared UI constants in UiUtils have vague names. vibrateMillis, nameLength and textHeight don't say whether they are a duration, a cap or a spacing step, so code that uses them reads ambiguously. Rename them to say what they mean, with no change in behaviour.

UiUtils holds public static tuning values that the menu, name entry, high-score table and sound code all read directly. nameLength is really the most characters a name may have. It caps typed input in NameEntryCanvas, sizes the default "AAA…" names and truncates server names in HighScoreTable, and sets column widths in MenuCanvas. textHeight is used as the step between lines and as the footer offset from the bottom of the screen. vibrateMillis is handed to Display.vibrate as a length of time. I'll rename them to maxNameLength, lineHeight and vibrationDuration and keep their values of 7, 9 and 1000.

These are plain public fields with no accessors, so every reference has to be updated in the same pass or the build breaks. That means the uses in MenuCanvas, NameEntryCanvas, HighScoreTable and SoundPlayer, plus the comments that name the old fields. A search for any other readers is still needed. There is no logic to test beyond a clean compile. The layout, the default names and the length limit should come out exactly the same.